The list-download callback and the repository that queues its requests do their null checks through an `Intrinsics` helper in package `z8`. That helper's methods have one-letter names (`j`, `i`, `g`, `y`), so a reader cannot tell from a call site what is being checked or what happens when the check fails. These checks should go through the standard Kotlin runtime helpers under their descriptive names. Every check must stay in place, with the same order, the same argument labels and the same failure behaviour, so the code reads plainly and nothing changes at run time.

Today `ApiCallback` serves all five list requests and switches on `kind`. In `onFailure`, every branch first calls `Intrinsics.j(call, "call")` and `Intrinsics.j(t, "t")` and then logs. In `onResponse`, every branch opens with `j` on `call` and `response`. Each branch then parses the JSON body and, before building an `AllSticker`, `BgCategory`, `AllFont`, `FrameCategory` or `StickerCategory`, runs `Intrinsics.i` on each string it read. Every branch except kind 0, which reads no links, does the same to the "next" link string. `HighlightRepository` uses the same helper and also calls `y` and `g`.

The problem is that these single letters are the only signal of what is being enforced, and their meaning is unclear from the names. The usage pattern points to what they are. `j` always receives a method parameter and that parameter's own name. `i` receives a value produced by an expression and a label describing it. `g` wraps `AppDatabase.instance` right before it is dereferenced. `y` is called with "myAppInstant" when that property is null and is followed by `throw null`. These match `kotlin.jvm.internal.Intrinsics` exactly. I will map them as follows: `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `g` to `checkNotNull`, and `y` to `throwUninitializedPropertyAccessException`. Before I commit to that mapping I still need to confirm in the `z8` class that each one-letter method really behaves as its standard counterpart does.

I will rename the calls rather than delete them. Many of the `i` checks guard `org.json` `getString` results, which probably can never be null because a missing key throws. Dropping them would therefore be tempting, but it would be a behaviour decision, and this task is about readability. Keeping every call with its original label, such as "title", "thumbnail", "next" or "context.applicationContext", keeps any failure message identical. Swapping `z8.Intrinsics` for the Kotlin class also avoids writing a local wrapper with nicer names, which would just be one more layer to read. `StringsKt` already comes from `kotlin.text`, so I will move its import next to the new `kotlin.jvm.internal.Intrinsics` import to group the Kotlin runtime imports together.

Some cases need care. In the kind 1 branch, the check on the "next" string runs before the "null" comparison. It must stay there, so the order of checks and parsing in every branch stays exactly as it is. The `y` path in the `HighlightRepository` constructor must still be followed by `throw null`, so the compiler keeps treating that path as terminating. `checkNotNull` on `appDatabase` must still come before `appDatabase.stickerDao()`.

Beyond this file, `HighlightRepository` needs the same substitution in its constructor and in the three search builders that check `mainObj.toString()`. Other classes probably import `z8.Intrinsics` too, for example `CatalogPageCallback`, and each of them needs a look. Once nothing references `z8.Intrinsics` any more, I can check whether the class can go. The project also has to have the Kotlin standard library on its compile classpath, which the existing `kotlin.text.StringsKt` import suggests it already does.

A test should pin the unchanged behaviour. Calling `onFailure` or `onResponse` with a null `call` should throw and name "call", and a null `response` should throw and name "response". A successful page for each kind should still insert the same entities into the DAO. A page whose "next" is the JSON null should not queue another request, while a page with a numeric next page should. For the repository, constructing it while `HighlightApp.myAppInstant` is null should still fail with the uninitialized-property error for "myAppInstant".